The temporary-authorization record detail screen maps its nickname, phone, door name and description fields with an extra empty-string fallback in the branch for present values. That branch only runs when the value is already non-blank, so the fallback is dead weight. Please simplify these mappings so they read plainly while keeping the shared placeholder for null or blank values.

In `TempAuthRecordDetailViewModel`, `_nickname`, `_phone`, `_doorName` and `_desc` are each built with `Transformations.map(_data)`. When the field is null or blank they return `application.getString(R.string.aclink_null)`. Otherwise they return the field followed by `.orEmpty()`. The `isNullOrBlank()` check already guarantees that the else branch only sees a non-null, non-blank string, so `.orEmpty()` can never change the result. It only adds noise and suggests a null case that cannot occur there. I want to drop it and return the field value directly.

Because the check runs on a safe-call chain like `it?.nickname`, the compiler probably does not smart-cast the else branch to non-null. The lambda's inferred result may therefore become `String?`. I need to confirm that assigning to the `LiveData<String>` properties still compiles through the map signature. I also need to check that nothing downstream, such as data binding, relies on a non-null declared type. `_count`, `_endTime` and the other mapper-based fields stay as they are. Similar mappings in related view models probably deserve the same cleanup. A test should confirm that null, empty and whitespace-only values still produce the placeholder, and that a real value passes through unchanged.